Two branches of the `SwitchAction` dispatcher handle WorkManager jobs: case 24 enqueues a work chain and case 25 cancels and reschedules jobs. They go through a set of in-project names (`WorkChain`, `WorkRuntime`, `WorkValidation`, `WorkEnqueuer`, `SchedulerDispatch`, `JobSchedulerCompat`) rather than the androidx.work types that actually carry this state and behaviour. These branches should talk to the WorkManager library directly, so their behaviour is exactly the library's, they build against the real dependency, and readers can see which WorkManager steps run. The ordering must not change: validation, enqueue, commit, then scheduling.

Case 24 today casts its payload to `WorkChain` and reads its runtime. It copies the chain's ids into a set and collects the ids of all prerequisites. It then walks the set looking for overlap, since a chain that depends on one of its own ids has a cycle. If there is no overlap, it opens a transaction on the runtime's database and calls `WorkValidation.validate` and then `WorkEnqueuer.process`. It marks the transaction successful and ends it in a finally block. Only after the commit, and only if processing returned true, does it call `SchedulerDispatch.schedule` with the configuration, database and schedulers. Case 25 casts to `WorkRuntime` and takes the database and context. On API 34 and above it cancels every job of the default scheduler. On every level it then walks the pending jobs from `JobSchedulerHelper` and updates the database through a held statement. Last, it reschedules through `SchedulerDispatch`.

The problem is the layer of names in between. Each one mirrors a WorkManager internal one-for-one: `WorkChain` is `WorkContinuationImpl`, `WorkRuntime` is `WorkManagerImpl`, the validator is `checkContentUriTriggerWorkerLimits`, the processor is `EnqueueRunnable.addToDatabase`, the dispatcher is `Schedulers.schedule`, and the default-scheduler lookup is the `wmJobScheduler` extension on `Context`. I could keep the in-project types and make each delegate. But that leaves two names for every concept and hides which library step actually runs. Other places in the codebase are moving the same way: the rx error types, `Mutex`, `generateHashCode`, `listOf`. So I am pointing these branches straight at androidx.work.

Most of the work is renaming accessors. The chain's owner becomes `workManagerImpl`. The database is `workDatabase` in both branches, including the argument to `Schedulers.schedule` in case 24. The context becomes `applicationContext`. The prerequisite lookup becomes `WorkContinuationImpl.prerequisitesFor(chain)`. I am keeping `chain.ids`, the cycle loop, and the `found == 0` gate exactly as they are. The shape of the transaction also stays the same: begin, validate, add to database, set successful, end in finally. The boolean from `addToDatabase` feeds the same `needsScheduling` flag. In case 25 the `SDK_INT >= 34` gate stays, and only its body changes to `context.wmJobScheduler.cancelAll()`. The later system `JobScheduler` lookup and `JobSchedulerHelper.pendingJobs` are left alone.

I need to watch the ordering. Scheduling must not move inside the transaction or run when `addToDatabase` returns false. A throw from the limits check must still skip `setTransactionSuccessful` while still ending the transaction. The rescheduling at the end of case 25 must stay after the statement is released. These androidx.work.impl members are library-internal and probably marked restricted. I still need to check that the WorkManager version the project depends on exposes these exact signatures: the top-level `checkContentUriTriggerWorkerLimits`, the static `addToDatabase`, and the `wmJobScheduler` extension.

Beyond this file, I need to check whatever builds the payloads for cases 24 and 25. It must now pass a `WorkContinuationImpl` and a `WorkManagerImpl`, or the casts will fail at runtime. Once nothing references the old in-project types, they can probably be removed, but I want to search for other users first.

Tests should cover several points. A chain whose prerequisites include one of its own ids must take the else branch without opening a transaction. A valid chain must commit and then call `Schedulers.schedule` only when `addToDatabase` reports work. A limits violation must roll back and never schedule. In case 25, `cancelAll` on the WorkManager job scheduler should run only on API 34 and above, and rescheduling should happen after the database update.